The class that runs deferred billing actions refers to request types from a `requests` package: a consume request, a purchase query, a SKU details request and a trial subscription request. These types do not match the request objects the rest of the project passes to its handlers, so the class does not line up with its callers. I want it to use the project's real request types while keeping the same behaviour. For each kind, it should build the request, hand it to the receiver's handler, then report the stored RemoteException as a failure.

Right now `dispatch` switches on `kind`. For kinds 1 to 4 it creates a request object, passes it either to a `Continuation` (taken from a `PdfCallback` or `k7_2` receiver) or to `RequestClient.handler()`, and then calls `completion.fail` with `argument` cast to `RemoteException`. All four request types are imported from `requests`. The handlers in this project probably work with request classes in `x8` (`e_2`, `i_2`, `g_2`, `a_2`), whose completion hook is a field `b` that exposes `invoke`. So the current names and the `completion.fail` calls don't fit what the receivers actually consume. I still need to check each `x8` class's constructor and the type of `b`.

I could add thin `requests` wrappers with a `completion.fail` method. I'm not going to: the handler would get a wrapper object and not the type it reads, and the project would end up with two parallel sets of request types. Using the `x8` classes directly and calling `b.invoke` keeps a single type per request. The `requests` imports then go away. The local variable names stay descriptive because the class names are unclear.

The ordering has to stay as it is: hand the request to the handler first, then deliver the failure. That way any callback the handler registers through `b` sees the exception. The casts on `receiver` and `argument` stay the same, and the default branch for `PaymentGateway` is unchanged. A test should drive each of kinds 1 to 4 and check three things: the handler receives an instance of the matching `x8` type, the `RemoteException` reaches `b` after the handler has run, and it is the same exception object that was stored.